ProfilePickerUiState.equals compares profiles, activeProfileId and error through an unclear helper, y4.l_2.a, which hides what the check means. The same helper appears across many classes. Replace it with the standard Kotlin intrinsic everywhere, so null-safe equality reads plainly and behaves consistently.

Right now ProfilePickerUiState.equals checks loading and selecting with plain !=. It sends profiles, activeProfileId and error through y4.l_2.a. That helper's name says nothing. Where it is used, it acts as a null-safe equality check, for example in the ItemContent note that a null key matches only a null id. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does exactly that and names it. I am importing Intrinsics and calling areEqual on the same three fields, in the same order and with the same early returns.

I prefer this to an inline null check or Objects.equals because the other classes take the same approach. They use areEqual for equality and checkNotNullParameter where y4.l_2.f appeared. Those include ProfilesPayload, ContentShelfRow, DetailSelectOption, PlayerViewModel and SearchUiState, plus further files. Whether y4.l_2 still has callers after that needs a look. A test should pin down that equality is unchanged: two states with null and equal fields compare equal, and a state with a null error does not equal one with a non-null error.